The Android API 29+ ALPN socket adapter does not fit OkHttp's socket adapter contract. It imports Protocol and Platform from short packages, not from okhttp3, and its method names differ from those OkHttp's platform code calls. So it cannot be used as an OkHttp socket adapter, and ALPN and session tickets on API 29+ sockets go unused. It should implement OkHttp's adapter directly, as the Conscrypt and BouncyCastle adapters should too, with its current behavior kept.

Today the adapter imports http.Protocol and platform.Platform. It overrides supportsSocket, isPlatformSupported and configureProtocols on a SocketAdapter type that it uses without an import. OkHttp's own interface lives in okhttp3.internal.platform.android, and its members are matchesSocket, isSupported, configureTlsExtensions and getSelectedProtocol. The mismatch is naming only. The bodies already do the right work: the socket check goes through SSLSockets.isSupportedSocket, the support check through ApiLevelCheck.isApiLevel29OrNewer, and the configure step turns on session tickets before setting the ALPN names. I could keep a local interface with the old names and bridge it to OkHttp's, but that keeps a parallel type with nothing gained. So I point the imports at okhttp3.Protocol, okhttp3.internal.platform.Platform and the real SocketAdapter, and rename the three overrides.

The @SuppressLint("NewApi") comments name isPlatformSupported as the guard, so they must now say isSupported, or they point at a method that no longer exists. The Conscrypt and BouncyCastle adapters need the same renames, including their internal calls to the socket check and the comment in the BouncyCastle getSelectedProtocol. Other callers of the old names probably exist and still need a look. A test should pin down that isSupported is false below API 29. It should also check that matchesSocket simply delegates, and that configureTlsExtensions still enables session tickets and passes the ALPN names. Last, an empty negotiated protocol should still come back as null from getSelectedProtocol.